Several Robolectric test classes each repeat the same block to ask the sticker content provider which files a pack lists: a query on the pack's stickers path, done off the main thread, read row by row. Copies like this drift apart. The tests should share one way of asking, made the same way WhatsApp makes it.

In CreateJobsTest, the test builds a content URI from the authority WhatsApp receives. It then runs the query for "stickers/$id" inside offMain and gathers the first column of each row until moveToNext fails. PackJobsTest has this loop twice. One copy goes through resolver and the other uses a raw "content://$authority/stickers/$packId" string, so the copies already differ in form. I'll move the query into PackRun, the helper object these tests already use, as a function that takes the base URI and the pack id and returns the names. It runs offMain inside itself, so callers get the off-main behaviour without having to remember it.

In CreateJobsTest the call just replaces the inline block. Both the count assertion of 3 and the asset checks after it stay as they are. The non-null assertion on the cursor stays in the helper, so a provider that returns nothing still fails loudly. In PackJobsTest's second copy, the listing and its size check move out of the offMain block, ahead of it. That is fine because the helper already goes off the main thread itself.